The points recharge screen creates its WeChat Pay order in one piece that is tied to the pay button. It always reads the products from the live screen state at that moment, and it cannot be called and awaited from anywhere else. We want an order to be created for any given list of products with a quantity above zero, and in a way a caller or a test can await. The pay button must keep its current behaviour: the same launching and failure messages and the same pending payment.

Today orderItems() maps currentState().products to RechargeOrderItemReqDto lines, keeping only entries whose selectedTotal parses to an int above zero. The pay handler checks current, sets CREATING_ORDER, and then launches a coroutine inline. That coroutine calls repository.createRechargeOrder and updates state to LAUNCHING_WECHAT with orderCreated(params), or to IDLE with the error message or "创建订单失败". Because the order logic sits inside viewModelScope.launch and always reads the live state, nothing can drive it for a specific product list or wait for it to finish.

I plan to give orderItems a products parameter that defaults to currentState().products, so existing callers keep working. I will move the request and state update into a suspend createOrder(products), and the button will just launch createOrder(current.products). Passing current.products means the order uses the same snapshot that the emptiness check validated, not whatever state holds when the coroutine runs. That is a small improvement over reading state again later. I am keeping the final updateState on currentState().copy, because other fields may have changed while the request was in flight.

Edge case: createOrder itself does not set CREATING_ORDER or reject an empty item list. A direct caller passing products with no positive quantities would still send a request with no items. It is probably worth a guard or at least a note, and I should check how other callers use it. Tests should pin down three things. First, orderItems filters out zero, blank and non-numeric quantities. Second, a successful createOrder leaves LAUNCHING_WECHAT with a pending launch built from the params. Third, a failure returns to IDLE with the repository's message, or the fallback message when there is none.